The Realm model classes, including MeasurementLog, have no declared primary key, so records sharing an id can pile up and objects cannot be matched or updated by id. The id field should be the primary key. The update-tracking flag should also be readable, not only settable.

Today MeasurementLog keeps a String id, but Realm treats it as an ordinary field, so nothing enforces uniqueness. The same is true across the other models (DayLog, MeasurementLogEntry, Store, Product, TimeSchedule and others). Marking each id or uuid as the primary key gives Realm a uniqueness constraint and lets it match records by id. Adding the key changes the schema, so I still need to check the schema version and migration, and decide what happens if stored data already holds duplicate ids.

The doNotTrackUpdates flag can only be set, never read. The Kotlin DayLogNote now overrides a property, so the trigger interface probably exposes a getter as well as a setter. That means each Java implementer needs getDoNotTrackUpdates, and the @Override annotation moves onto the getter. A test should show that two objects with one id cannot both exist, and that the getter returns whatever the setter last stored.